CardListBinding, the base binding for the card list screen, types its header include field and constructor parameter as HeaderBinding from the shared package. The included header layout now has its own generated binding in the bindings package, so the declared type no longer matches the include. Subclasses that cast the included view to that binding break. The base class should use the header binding that actually exists, so the screen compiles and wires correctly.

Right now CardListBinding imports shared.HeaderBinding and uses it in two places. One is the public final headerInclude field, through which callers reach the header's views. The other is the matching constructor parameter. Other binding classes are moving the same way. RetryListBinding drops a HeaderBinding from package yb in favour of bindings.IncludeBasicRetryBinding, and FeatureBubbleBinding moves its includes to the Include… bindings. So the header in this card layout is probably the basic retry include too, and its binding is bindings.IncludeBasicRetryBinding. I'll switch the import, the field type and the constructor parameter to that type. Everything else about the constructor stays as it is, including its parameter order. The comment warns that the parameter order differs from the field order and that subclasses must pass views in parameter order. So I change only the type and leave the position alone.

Any concrete subclass that calls this constructor casts a bindings[] slot to the header type. That cast has to become IncludeBasicRetryBinding as well, or it won't compile. Any onChange handler typed on HeaderBinding needs the same update, and I still need to find those subclasses. Code that reads views through headerInclude has to match the retry include's fields. A test should inflate the card layout and check two things: that headerInclude is non-null and of the new type, and that the neighbouring views such as layout and recyclerView land in the right fields.